Filing's serializer table picks its projectIds serializer through a factory selected by a bare case number (10). Readers can't tell what it builds without tracing the switch. I want the entry to say plainly that it is a list-of-strings serializer, as the sibling models should.

Filing's childSerializers has seven entries, one per field by position. Only index 0, for projectIds, is non-null. It is u6.a_2.c in PUBLICATION mode around new SerializerFactory(10), which, per the doc comment, builds an i8.c_2 over i8.c1_2.a. The meaning lives only in that switch case. Other models reach the same string-list serializer through different numbers: SearchHit uses 9, ResolveDetail uses 8, and ProjectSummary uses 3. Nothing in the call site shows that they are equivalent. I'll use a dedicated StringListSerializerFactory, so the name carries the intent and every string-list field shares one factory. A named constant per case would still route through the opaque switch, so I'm not doing that.

The lazy PUBLICATION wrapping stays as it is. The array keeps seven slots, projectIds stays at index 0, and the other six stay null. The doc comment needs updating to name the new factory. The same swap applies to SearchHit, ResolveDetail, ProjectSummary and the other list-bearing models.

A test should pin down the following:
- childSerializers has length seven, and only index 0 is non-null.
- That entry resolves to a list serializer over strings.
- projectIds round-trips through encoding and decoding.